The platform-switch popup tabs ("本平台" / "其他平台") are registered with bare integer IDs such as 1, 2, 5 and 6. These IDs are scattered across several screens and their meaning is unclear. The tab IDs should carry readable names so the wiring is clear and stays consistent between screens.

In OfficialAccountFragment I create a SelectionPopwinManager, open a bottom popup and add two tab-switch entries with the literals 1 and 2. OfficialAccountDetialActivity does the same with 1 and 2, and UserAccountDisplayFragment uses 5 and 6. These numbers probably pick which content view the manager shows: order views for 1/2, account-release views for 5/6. Nothing at the call site says so, and a typo would pass without any error.

My plan is named constants on SelectionPopwinManager: AUV_PLATFORM_ORDER_VIEW and OTHER_PLATFORM_ORDER_VIEW for the order tabs, AUV_ACCOUNT_RELEASE_VIEW and OTHER_ACCOUNT_RELEASE_VIEW for the release tabs. Putting them on the manager keeps each ID next to the code that uses it. Constants local to each caller would only copy the values into several places. The constants must keep the old values so behaviour stays the same. I still need to check the manager's own switch or handler code and change it to use the constants too. The detail activity's 404 check gets the same treatment with AppApi.CODE_NO_DATA. A test should confirm that each tab still opens the same view it did before.